The job-course test class carries several helpers that nothing calls any more: one that waits for an ice-floe card showing a given picture, one that plays the demo video and presses 开始 to open a game, one that reads the answer of the n-th game sent, and a debug printer that dumps the whole view tree to standard output. They make the class longer, partly repeat helpers that stay, and the printer would flood test logs if anyone called it. The class should keep only the helpers the tests actually use, with no change to what any test checks.

The test class has a group of static helpers between the one that ends by returning `games.get(n - 1).params.get("answer")` and `label`. The first, `floe`, uses reflection to read the fields `danCi1` to `danCi6` of the current game fragment. It runs the main looper forward in 10 ms steps for up to 6000 frames until a card from `tv_box1`…`tv_box6` whose word ends with one of the wanted pictures is shown, enabled and wholly inside the window. It returns that card, and fails with "no floe with …" otherwise. `startGame` waits for `PlayVideoShiTaiFragment` and feeds `surfaceCreated` to the video's fake surface holder. It waits for `btn_star`, pauses the Choreographer, clicks, then waits for the wanted game fragment. `playedAnswer` waits until the n-th type-2 call to `zhijizhiyi3/toanswer` has arrived and the 再试一次 button is laid out, then returns that call's `answer`. `dump` walks a view tree recursively and prints each view's name, position, size, visibility and text with a "DUMP" prefix.

As far as I can tell from the class, none of these has a caller. The tests that drive games now use `label` and the helper just above, which already reads the n-th sent answer the same way `playedAnswer` does. So the group is leftover code. `dump` in particular is a debugging aid. Its `System.out.println` output does not belong in a test suite, and it carries a `ViewGroup` and `TextView` walk that nothing needs.

I could keep the helpers in case a future test wants a floe game, or move them to a shared test utility. But unused test code rots. The reflection in `floe` depends on field names in the game fragment that nothing would keep checked, and `startGame` pauses the Choreographer globally. Any later caller would have to reason about those side effects anyway. Deleting the methods is the smaller, clearer step. If a floe test comes back, it can be written against whatever the game looks like then.

Before deleting, I search the whole test tree for `floe(`, `startGame(`, `playedAnswer(` and `dump(` to be sure no other class calls these package-visible statics. If one did, the build would break, and that change would need to handle it first. After deleting, the imports need a look: `Looper`, `Duration`, `ShadowSurfaceView`, `SurfaceHolder`, `SurfaceView`, `ShadowChoreographer`, `PlayVideoShiTaiFragment`, `AppRunner`, `TextView` and `ViewGroup` may only have been used here. Still, `label` uses `TextView` and `ViewGroup`, and the remaining code probably still uses the looper. So I only drop imports the compiler or IDE reports as unused. `label`, `page`, `shown` and `until` stay as they are.

No new test is needed, since no behaviour changes. What pins this down is that the class still compiles and every existing test in it runs and passes as before. That shows the deleted helpers really had no callers, and that the shared helpers they used are untouched.